When ConCernCourseActivity is recreated, for example after a rotation or after the process is killed and restored, it adds a second ConCernCourseFragment on top of the one the system already restored. The screen then shows stacked, duplicated course lists. On recreation the activity should reuse the existing fragment and not add another.

Right now the setup code always begins a transaction, creates ConCernCourseFragment.newInstance(1) and adds it to con_concern_exam_fragment. The FragmentManager brings back fragments it saved, so after recreation the container already holds one. The unconditional add then stacks a fresh copy over it, which doubles the views and probably doubles the loading work. The fix is to check supportFragmentManager.findFragmentById(R.id.con_concern_exam_fragment) and only build and commit the transaction when it returns null.

I could check savedInstanceState instead. But this setup method probably doesn't receive the bundle, and asking the manager directly is more accurate. The activity keeps no field reference to the fragment, so nothing has to be reassigned from the found instance. The same pattern is going into the other activities that add a fragment directly. A test should recreate the activity and assert that the container holds exactly one ConCernCourseFragment.